The accounts screen and the push notification settings both need to offer the member's tax IDs (TINs) and show which one is chosen, but the TIN data container gives them no list to offer and no way to read the push-notification choice back. Both screens should offer every TIN, in an order that matches how the chosen one is identified.

Today the container keeps a TIN chosen for push notifications, but only through a setter that assigns selectedTINAccountForPushNotification. Nothing reads it back, so a screen cannot tell which TIN is current when nothing was picked. The only ready-made list is the one for check deposit, which keeps just the TINs holding at least one account. That filter is wrong for the accounts screen and the push settings. Their positions are tied to getSelectedTINAccountIndexed() and getSelectedTINAccountForPushNotificationIndexed(), which count over the full tinAccounts list, so any filtering would make a shown position point at a different TIN.

I'll have both new lists return tinAccounts unfiltered and in its stored order. The push getter goes through orFirst, like the other selection readers probably do, so an unset choice falls back to the first TIN. I still need to check how orFirst and the list callers behave when tinAccounts is empty or null. Tests should check that both lists hold every TIN in index order, including TINs without accounts. They should also check that the push getter returns the set TIN and falls back to the first one when nothing is set.